The composable wrappers in app.ui, such as ComposableWrapper, implement a project-local two-argument function interface. Compose and Kotlin code expect the standard Kotlin two-argument function type, so these lambdas can't be passed where the runtime wants one. They should implement the standard Kotlin function type.

ComposableWrapper currently implements functions.ComposeFunction2, an in-project interface. In ComposableWrapper its job is to be a (composer, changed) → result callback, and the Kotlin standard Function2 already covers that role. Slot and restart APIs on the Kotlin side probably type their parameters as Function2, so every place that hands one of these objects over needs an adapter or a cast. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and fix the import. The invoke method already takes and returns Object, so the body and the mode, viewModel and flags fields probably stay as they are.

The same swap has to happen in all the sibling classes: ListContent, TextComposable, TextComposable2, HolderContent, SlotLambdas, ErrorResult, ActionContent, ScreenContent2, ExportHeaderContent, ExportTitleText, ResolveSourceIdContinuation and FeedDeduper. FeedDeduper also extends SuspendLambda. After that, ComposeFunction2 may have no users left, which still needs checking. A test should hand a ComposableWrapper to code typed as Function2 and confirm that invoke still dispatches on mode and forwards flags with bit 0 set.